Components read the app's color scheme through several differently named handles on `LocalAppColors` (`colorScheme`, `compositionLocal`, `key`, `local`, `colors`, `appColors`, `b`). They also read colors through direct fields. Every component should get the theme colors the same way, through one shared composition local and accessor methods, so theming stays consistent.

In this icon container, the default container, background-container and border colors are filled in when the matching bits 0x20, 0x40 and 0x80 are set in `defaults`. Each one consumes `LocalAppColors.colorScheme`, casts it to `AppColorScheme` and reads a field: `primary100`, `primary10` or `primary15`. Other components reach the same scheme through handles with other names, and the widget code even casts to a separate `AppColors` type. So it is unclear whether all of these really point to one composition local. The fix is to consume `LocalAppColorsKt.LocalAppColors` everywhere and call the color accessors as methods.

I keep the `dirtyAll` mask updates exactly as they are, since only the color source changes. Several other components need the same edit: the device icon, top bar icons, onboarding, SIM card item, dialog, last-update row, save action box, and the glance icon, whose import moves to `AppColorScheme`. A test should check that these defaults still pick up the primary colors provided by the theme.